AndroidDeviceAttributionRepository cannot yet be built lazily through the Metro dependency graph the way other injected classes are being wired up. Each of its five dependencies should be resolvable on demand by the graph, so the repository plugs into Metro-based construction alongside the rest of the app.

AndroidDeviceAttributionRepository takes its dependencies through its constructor: the Application, a PreferencesDataStore, a Logger, an IoDispatcher and an UnknownDomain.Mapper. Other classes across the project are getting a nested Metro provider class that holds one dev.zacsweers.metro.Provider per constructor argument and calls the constructor in invoke(). This repository needs the same thing, or the graph probably cannot produce it in the same uniform way.

I'll add a public nested factory that implements Provider<AndroidDeviceAttributionRepository>. It keeps each provider in a @JvmField public val so generated or graph code can read it as a plain field. invoke() resolves every provider and passes the values in the same order as the constructor. I'm using fully qualified Provider names instead of an import to keep the imports as they are. The companion object and the repository's own logic stay unchanged. A test should check that invoke() returns a new repository made from the supplied instances, and that each call resolves the providers again rather than caching them.